Two local variable names in the settings help content are misleading. One holds a modifier, but its name says it is a key. The other holds the font size for the learn message, but its name says it is a text length. Whoever next edits this composable could easily misuse either value. Please rename them so each name says what the value is. Behaviour must stay exactly the same, since this is a readability fix only.

In the composable body of SettingsHelpContent there are two misleading locals. The first is modifierKey, which holds the result of V.a_2.d(composer, V.l_2.a). That is a V.o_2 modifier, and J.d_2.Y applies it to the node alongside u0.j_2.d, but the "Key" part makes it sound related to compositeKey, which sits a few lines above. The second is textLen, which holds m6.k_2.S(13) as a long. That value is passed into Widgets.label in the position where a label's size goes, right before the accent color. Given the literal 13, it is probably a font size in sp, not a length of the message string. The nearby check on the length of messageState makes the "textLen" name even more confusing.

I plan to rename these to modifier and fontSize. Renaming the callee's parameters or adding comments would not help, because the confusion is at the use site. No other code refers to these names, since both are locals. The only edits are the declarations and their single uses in J.d_2.Y and Widgets.label. Argument order, the flags 24624 and 232, and the non-empty message condition all stay the same. There is no behaviour to test beyond the existing rendering: the help row should look the same, and the learn message should still show in the accent color with its padding.